The core filter base class no longer fits the utilities and callers around it. It still depends on the old GL helper names for rotation, texture coordinates and program creation, while the rest of the code is moving to the shader utilities. The new bitmap preview view needs to pause any filter when its surface pauses. The art filters need shared startup switches for chain choice, dual filtering and quality. Multi-pass filters need a way to be told which framebuffer to draw into. Filter chains must be buildable without shader sources, and their interpolation must be callable from outside.

Today GlFilter imports GlUtils and its nested GlDrawParams and TextureCoords. It builds the default texture buffer from TextureCoords.COORDS and the flipped buffer from getCoords(GlDrawParams.NORMAL, false, true). It compiles its program with GlUtils.createProgram, and it stores its rotation as a GlDrawParams. The surrounding code is moving to AllUtils.ShaderUtils, whose names are Rotation, TextureCoords.TEXTURE_NO_ROTATION and loadProgram. The art filters are also being rebased onto AllUtils.Filters.Base and use setListener and onRangeStart. So the first job is to repoint the imports and every use site, including the field type and the setRotationAndFlip signature. I keep the same buffer construction: direct, native order, four bytes per float, and the size taken from the array. Only the source of the arrays and the enum type change. I am assuming TEXTURE_NO_ROTATION holds the same identity coordinates COORDS did, but that needs a check in ShaderUtils.

The new GPUImageView calls getFilter().onPause() after pausing its GLSurfaceView, and it can hold any GlFilter. I could make the view test for a subtype first, but a no-op hook on the base class is simpler. Every filter can then be paused uniformly, and subclasses that hold work can override it. The hook has to keep framebuffers and textures alive, because resume only restarts the surface and does not rebuild the filter. Subclasses that override it should follow the same rule.

For multi-pass filters I want a public output framebuffer slot, defaulting to -1, meaning "whatever the caller has bound". I am making it a one-element int array rather than a plain int on purpose. A group can hand its own array to a child, and an id the group writes there later is seen on the child's next draw without any re-propagation. Replacing the array reference breaks that link, so code that shares it has to write into index 0, not reassign the field. Which group implementations actually share the array still needs a look.

The three static flags (useArtChain, useDualFilter, highQuality) are process-wide switches. The art filters read them when they are built. useArtChain is meant to be set at startup from the stored GL extensions flag in GalleryApplication, and that wiring probably still has to be added or confirmed there. Because the flags are read at construction time, changing them later has no effect on filters already built. That is acceptable, but it should be stated in their comments.

GlFilterChain needs a no-argument constructor that relies on GlFilter()'s pass-through shader pair, so chains that only coordinate children do not have to supply shaders. I will confirm that the base no-arg constructor exists and uses that pair. The listener field becomes protected so subclasses can reach the delegate. interpolate becomes public so outside code can map a slider percent the same way the chain does. Its behaviour stays the same: (right − left) × percent / 100 + left, with no clamping.

A test should pin down a few things. The default texture buffer should equal TEXTURE_NO_ROTATION, and the flipped buffer should equal getCoords(Rotation.NORMAL, false, true). setRotationAndFlip with unchanged values should not trigger an update. interpolate(50, 0.5f, 2.0f) should give 1.25, and 150 should give 2.75. outputFramebuffers should start as {-1}, and a value written into a shared array should be seen by the filter holding it. Calling onPause on a plain GlFilter should do nothing and should not throw.